When a fragment requests runtime permissions, it never receives the result. The FragmentManager finds the fragment that launched the request by its `who` id, but then drops the grant results. Fragments should get their permission callback, or feature flows that depend on permissions stall. The single-value `Wrapper` constructor should also keep the value it is given.

In the kind-dispatched callback, the permission-result branch takes the fragment store from `((p0_2)this.delegate).c` and looks up `launched.H` with `l(who)`. It only uses that lookup for a null check. If the fragment is missing it logs "Permission request result delivered for unknown Fragment", and otherwise it does nothing. So a fragment that is found never hears back. The fix is to keep the looked-up `m1.y_2` and, when it is non-null, call `onRequestPermissionsResult` with `launched.I` as the request code, plus the `permissions` and `grants` arrays already built above. I keep the warning path for a fragment that has gone away, rather than throwing.

Separately, `Wrapper(Object value)` sets `kind = 25` but drops `value`. Any kind-25 dispatch that reads `delegate` would then see null, so I store the value in `delegate`. A test should check that a known fragment receives the right request code and arrays. It should also check that an unknown `who` only logs.